The order detail screen crashes when it is opened without the extras the order list normally supplies. If the launch carries no "status" extra, or only an "orderId" with no order object (so the order type is unknown), the screen fails on startup instead of loading the order. A send-package order with an empty pickup address, where the geocoder finds nothing, also needs to open cleanly. The screen should tolerate these launches, default to the trip layout when the type is unknown, and still show the order number and details.

When the detail screen starts, it chooses its layout from `typeOrder` with a null check. The next two lines, which set the title and pick between `foodOrderService` and `taxiOrderService`, call `typeOrder.equalsIgnoreCase("delivery")` without that check. A launch with only "orderId" and "status" probably leaves `typeOrder` null, so it reaches the trip layout and then throws on the title line. The guard needs to be the same everywhere: a null type means the trip detail title and the taxi service.

The status checks fail for a different reason: operator precedence. The conditions are written as `hasExtra("status") && status is NEW || status is PENDING || ...`. Because `&&` binds tighter than `||`, a missing extra only short-circuits the first comparison. The following `getStringExtra("status").equalsIgnoreCase(...)` calls then run on null. The REJECT/CANCELLED/FAILED check and the same condition inside the `btnReview` click listener have the same shape. I will wrap everything after `hasExtra("status") &&` in parentheses, which changes nothing when the extra is present and stops the crash when it is missing. I prefer this to substituting a default status string because it keeps "no status" meaning "no status" and doesn't invent a value the list never sent.

For the tests, the existing `detail` helper builds the list's row (order_id, order_number, type_order, status) into an `Order`, adds the "status" extra, and launches. I want a launch with the row as the "order" extra alone, so I'll split the intent-building out into its own helper and have `detail` add "status" on top of it. Since the row already contains status, `detail` can read it back through `getStatus()` on the deserialized order instead of from the raw JSON. The rule tests that depend on `detail` should behave the same.

The new test should open a food order and a ride each with only the "order" extra, and check the order number in the layout-specific view, `order_idq` for delivery and `orderId_ValueTv` for trips. It should also launch a ride by "orderId" with status NEW and no order object, and assert the trip detail title and the order number. That covers the null type path.

Separately, a send-package order posted with an empty `start_address`, with `Host.DeviceGeocoder` reset so it finds nothing, should still load and show its number and "2 Kg" weight. I still need to look at how the taxi detail fills the pickup address when the server gives none and the geocoder returns nothing, because that path may also dereference an empty result. The test exists to pin it.